An unlicensed app never starts Firebase, so remote config never gets values from its host. It only ever reads the built-in defaults. That means settings such as the number of app starts needed before the rate-app prompt appears cannot be tuned remotely. The app should start Firebase at launch from the options in its resources and fetch remote config from the configured host. It should still fall back to the defaults when no fetched value is available. A test should cover both behaviours.

Today the test class documents that an unlicensed app runs without a Firebase app and reads the remote-config defaults. In that setup the rate-app prompt appears after more than the default count of 7 starts. The application class sets up icon fonts and version-tracking preferences, and I see nothing that starts Firebase there. So nothing ever fetches remote config, and `AppUtils.getRemoteLong` probably can only return defaults. The fix is to call `FirebaseApp.initializeApp(this)` in the application's startup, using the options in resources such as `google_app_id`. I put it next to the other one-time setup, before the version-code check, rather than starting Firebase lazily from `AppUtils`, so that the config is already in place when anything asks for it.

The test needs somewhere to fetch from. I run a `JsonService` that answers with an `entries` object setting `ratingDialogRequiredStartupCount` to `"3"`. I point the `firebase.remoteconfig.url` system property at its `/remoteconfig` path. The fetch is asynchronous, so the test waits with `MainScreen.waitFor` until `getRemoteLong` returns 3. In a finally block it clears the property and stops the host, so later tests do not fetch from a dead address.

The awkward part is state that outlives a test. `AppUtils` probably caches `firebaseAvailable`, and `FirebaseRemoteConfig` keeps a static `instance`. If either stays set, a second test would see the first test's values or its "no Firebase" decision. So I extend the `@After` simulation of a new process to reset both through reflection. I pull out a generic `setStatic` helper for this and keep `setFirstRunForVersion` on top of it. The new test also calls that reset at its start, so earlier state cannot leak into it. The existing default-count test should keep passing, because without a host the defaults still apply.